Terrain syncing, label placement hints, vertical profiles, shape visibility listeners and controller/layer filters accept only views of the concrete LayerContainerView class. Views that expose layers through the ILcdLayered interface should work with all of these too, instead of being treated as absent or rejected.

TerrainViewSync keeps its view in a LayerContainerView field, and both the constructor and setLayered take that type. TerrainModel passes the view only if it is a LayerContainerView and otherwise passes null. setLayered only assigns when no view is set yet, so null leaves it unset. The effect is that any layered view that is not that concrete class never gets synced. What the sync really needs is the layer contract: enumerating layers and listening for layer changes. So I switch the field, the constructor and setLayered to ILcdLayered. Making it generic, or adding a second overload, would just repeat the same narrow dependency.

The same narrow typing shows up in TerrainModel's instanceof casts and in several other places: ControllerSetFilter and LayerSetFilter accepts, the ShapeVisibilityListeners cast, VerticalProfileLayer's instanceof check and hasHeightLayer, and LabelHintRegistry's weak maps and methods. All of these move to ILcdLayered together. Some comments still mention LayerContainerView and are probably worth a look. The null-leaves-unset behaviour stays as it is. A test should check that an ILcdLayered view that is not a LayerContainerView gets synced, and that passing null first still allows a later view to be set.